The kids control settings screen calls the action bar and the PIN dialogs through short, unclear method names such as OOOo, oO0, ooo, O00 and oo0. These are not the public names of the AppCompat ActionBar and AlertDialog.Builder methods, so the screen does not build against the normal support library, and nobody can tell what each call does. The same cleanup is happening in other screens. The screen should build and keep working as it does today: a titled action bar with an up arrow, and PIN setup, entry and change dialogs that open with the keyboard showing.

Right now onCreate sets up the action bar with two calls whose names say nothing: one takes R.string.kc and the other takes true. The three PIN flows chain the same kind of calls on AlertDialog.Builder. These are the first-time PIN setup, the PIN check dialog with no buttons, and on_pin_change. One call takes the inflated pinView, one takes R.string.ok_button and a click listener, and one ends the chain and returns the dialog that gets assigned to pinDialog. The calls around them already use real names, such as setOnCancelListener, getWindow().setSoftInputMode and requestFocus. Only these few calls fail to line up with the library's API.

I need to map each one from its receiver type and its arguments, not from the letters alone. The same short name stands for different methods on different types. oO0 takes a boolean on ActionBar here, so it is setDisplayHomeAsUpEnabled. In the filter settings screen, oO0 takes a string resource on AlertDialog.Builder, so there it is setTitle. A global rename by spelling would therefore be wrong. On ActionBar, OOOo with a string resource becomes setTitle. On the builder, ooo with a View becomes setView, O00 with a label and a listener becomes setPositiveButton, and oo0 at the end of the chain becomes show(). The other screens use the same mapping for O00 and oo0, which supports reading it that way.

The return type of show() matters. The code does more than display the dialog. It keeps the result as pinDialog and calls getWindow() on it straight away to force SOFT_INPUT_STATE_ALWAYS_VISIBLE. Builder.show() returns the AlertDialog it creates and shows, so that assignment stays valid and the window exists by then. Using create() plus a separate show() would also work, but it would change the order for no reason. I keep the order as it is, including setTitle(R.string.settings) on the activity right after the action bar title. Whether that later activity title overrides the action bar title still needs a look, but I won't change it here. The PIN check dialog has no buttons on purpose, per its comment, so it gets only setView and show. I won't add a positive button to it.

Nothing else in this class should need to change. The listeners, toast messages, layout ids and finish() on cancel all stay as they are. The other activities in the project need the same kind of fix, and some also have imports to point at real packages such as Glide, MaterialDialog and ShortcutManagerCompat. So the whole project has to build together before any of this can be checked.

The first test is that the class compiles against AppCompat with no unknown-method errors. By hand, opening the screen should show the kc title and a working up arrow. With no PIN saved, the setup dialog should appear with the keyboard open and an OK button labelled from ok_button. With a PIN saved, the check dialog should appear with no buttons and close the activity when cancelled. Changing the PIN should show the setup layout and save the new value when OK is pressed.